Pooled web views are meant to be pre-warmed with a blank HTML page. Instead, they are asked to load that HTML text as if it were a URL, so the warm-up page is not rendered as intended. Pooled views should start out with the empty document actually loaded.

Right now, when FusionWebViewPool creates a FusionBaseWebView on a MutableContextWrapper around the application, it calls loadUrl with a literal HTML string. That string is a doctype and an empty html/head/body skeleton. loadUrl interprets its argument as a URL, so raw markup is not parsed as a document. The view most likely tries to navigate to a nonsense address or shows an error page rather than the blank page the warm-up expects.

The fix is to pass the same markup through loadDataWithBaseURL, with a null base URL, "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. I prefer that over loadData because it avoids having to encode the markup. A data: URL would also work but has the same encoding issue. The markup itself and the pooling step that follows stay unchanged. A test should check that a freshly pooled view ends up with the empty document loaded and not an error page. Other places that pass markup to loadUrl probably deserve a look as well.